The native ad layout sets view visibility with bare integers such as 8, 4 and 0. A reader has to remember what each number means, and a wrong digit would slip through review. The layout should state its intent with the named visibility constants so it can be read and checked at a glance. Behaviour must stay exactly as it is: which views hide, which keep their space, and when each is shown.

When binding a native ad, the layout toggles four views. The body text is hidden with 8 (GONE) when it is null or empty and shown with 0 (VISIBLE) otherwise. The icon is hidden with 4 (INVISIBLE) when missing, so its space is kept. The price is hidden with 8 only when it is null. The star rating is hidden with 8 when null. Each value is correct, but it is a magic number, and the comments have to explain which state it is. The INVISIBLE-versus-GONE difference for the icon is exactly the kind of detail a bare 4 hides.

I'm replacing each literal with the matching View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. These constants equal those integers, so the compiled behaviour is unchanged. The existing comments still hold. Null handling also stays as it is: an empty body hides the body view, while an empty price still leaves the price view visible. I keep that asymmetry because it is existing behaviour and outside the scope of a readability cleanup. I could have added local constants or a helper, but the platform constants already exist and are what Android readers expect.

View must be resolvable in this file. It probably is already imported, since FrameLayout and other widgets are used, but I need to check the import. No logic changes, so the existing tests should pass without edits. If there is a binding test, it should still confirm that a null icon gives INVISIBLE, an empty body gives GONE, an empty price stays VISIBLE, and a null rating gives GONE.